ComposeLayouts declares several locals with type names that do not line up with what the Compose calls return. The restart-scope value from endRestartGroup is typed as RecompositionPump. The node setters from ComposeUiNode.Companion are typed as NodeSetter, and the key-hash assertion is typed as KeyHashSetter. This makes the two screens hard to read next to the Compose runtime and UI APIs, and probably keeps them from type-checking against those libraries. The declarations should use the real Compose and Kotlin function types, as the sibling composable files are being brought in line too, so the screens read consistently.

Both screens in ComposeLayouts close their restart group by taking the result of composerImpl.endRestartGroup() into a local typed RecompositionPump. When it is non-null, they record an update block holding their arguments and the caller's $changed. Inside the layout code, the Box node is wired up through getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, each held in a NodeSetter local. ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion is held in a KeyHashSetter local before it goes to Composables.updateKeyHash. None of these type names are Compose API types, and it is unclear what they are meant to stand for.

The fix I want is narrow. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, so I need that import. The four setters become Function2, since each takes the node and a value. The assertion becomes Function1, since it takes only the node. I still need to confirm that Function1 and Function2 are already imported higher up in this file. The other composable files get the same treatment for their CompositionLocalMap and ScopeUpdateScope locals. There, the update block is also passed through restartScope.updateScope(...) instead of being assigned to a field.

I could also switch these screens' updateScope.updateBlock = new Function2Holder(...) assignments to that method call. I am keeping this pass to the declared types, so the branch logic and the captured values stay exactly as they are. The comments point out that $changed is stored rather than $dirty, so the next call redoes every check, and I do not want that touched here. Whether a field assignment still compiles once the local is typed ScopeUpdateScope needs a look right after the retyping. If it does not, it should move to the method form used in the sibling files.

The null check on the scope stays, because endRestartGroup can still return null when there is nothing to restart. A test, or just a full compile, should show that both screens build against the real Compose types. It should also show that on recomposition the recorded block still receives the same arguments and the original $changed value.